The settings module's network contract has its nullability backwards in several places. The user and config are documented as possibly absent, so every screen guards against a null that should never arrive. Meanwhile, edit-profile saving demands non-null names, though a user's first and last name can legitimately be missing, and a picture update always promises a result string. The contract should match what the data actually allows, so callers handle only real absences.

Today `SettingsNetwork.getSettingsUser` and `getSettingsConfig` hand back nullable values, and their doc comments tell callers to handle absence. `updateUserPicture` accepts a nullable url but promises a non-null result, and `onEditProfileSaveClicked` requires non-null `firstName` and `lastName`. That clashes with `SettingsUser`, whose `firstName` and `lastName` are `String?`, so the edit-profile screen would have to invent empty strings before saving. I want the user and config delivered as non-null, which lets me drop those doc comments. Picture updates should take a real url, since there is nothing to send without one, and report a `String?`, so a missing result is expressed as null rather than a made-up string. Saving should accept nullable names.

Flipping these types instead of adding defensive checks in every caller keeps the guarantees in one place. The host app's implementation and every caller in the settings screens probably need updating: null checks on the user and config can go, and the picture-update callback must now handle null. A test with a fake `SettingsNetwork` should cover saving with a null last name, and a picture update whose result comes back null.